The friend-circle feed's cover-photo flow has no test coverage. A user taps the cover image at the top of their own circle, chooses to take a new photo, crops it, and confirms. The expected outcome is that the new cover is uploaded and saved on the server. The locally cached user info should then show an http URL for the background image, and logging in again should return that same URL. A regression test is wanted so that changes to the camera, crop or upload steps cannot quietly break cover changes.

The CircleJobsTest class already drives the circle feed end to end. It opens ImgListView through circle(me, 0), clicks through real views, and checks results against the test server with Servers.post and the shares helpers. The cover-image path is not exercised. That path goes from tapping feed.imageView, to the chooser dialog, to the camera intent, to ClipImageActivity, and then to the upload that sets BaseActivity.userInfo's bgImageUrl. A break anywhere in that chain would go unnoticed.

I will write the test as a user story. After clicking the cover, I pick Layout_one from the latest ShadowDialog, which is probably the "take photo" option. I assert that the started-for-result intent is ACTION_IMAGE_CAPTURE. Then I write a real photo to the path the intent carries in its "path" extra and feed RESULT_OK back to MainActivity. I considered stubbing the bitmap. Writing an actual file through writePhoto is better because it makes the crop screen do its real decoding. The next activity should be ClipImageActivity. I press sureBtn and return its result to main with the existing nextForResult and returnResult helpers.

The upload is asynchronous, so I await until getBgImageUrl() is non-empty rather than asserting right away. The test then has to pin down two things. First, the cached URL starts with "http://", which shows it is a server URL and not a local file path. Second, a fresh /user/login.do with the account's phone and "abc123" returns a userInfo whose bgImageUrl equals the cached one, which shows the change was saved on the server. This needs an import of ClipImageActivity, and nothing else has to change.